The action row on the redesigned detail screen (favorites, reminders, download, trailer, share, and the watchlist that shares the favorites slot) reports taps through a listener from the older detail-actions code. The new detail-screen header lives in the redesign package and hosts this row, but it has to use that older contract to get click events, which ties the redesign to legacy code. The row should report taps through the redesign's own action-item click listener, with no change to which action each button triggers or to click tracking.

Right now DalbeBexView stores a nullable DetailActionListener from the detailactions package, and setListener accepts that type. Each action container gets its click handler inside the model-binding code. The handler first calls ViewInstrumentation.onViewClicked and then forwards to the listener. Favorites and favorites-circle call onFavoriteToggled(false). Reminders and reminders-circle call onRemindersToggled(). The download status view calls onDownloadRequested(), trailer calls onTrailerRequested(), and share calls onShareRequested(). The watchlist branch reuses the favorites container and calls onFavoriteToggled(true). So the view's only tie to the old contract is that one field, the setListener parameter, and these eight call sites.

The reason to change it is the header code in the detailscreenredesign.header package. That code imports DalbeBexView next to the redesign's ActionItemClickListener from the dalbebex package, so it expects to wire the row through the redesign's own interface. Keeping DetailActionListener here would force that screen either to implement the legacy interface or to wrap one interface in the other.

I could write a small adapter in the header that turns ActionItemClickListener calls into DetailActionListener calls and leave this view alone. That would still keep the redesign view tied to legacy code, and it adds a layer whose only job is renaming methods. Another option is to accept both listener types, but that gives two sources of truth for the same taps. The cleaner approach is to have the view depend on ActionItemClickListener directly. Its methods follow one naming pattern: onFavoriteSelected(Boolean), onRemindersSelected(), onDownloadSelected(), onTrailerSelected(), onShareSelected(). Each old call maps to exactly one new call, so the routing stays the same.

The boolean on the favorites callback matters most. The plain favorites and favorites-circle containers must keep passing false. The watchlist branch, which reuses favoritesContainer, must keep passing true, or the host cannot tell favoriting from adding to the watchlist. Both circle variants have to go to the same callbacks as their non-circle partners. The listener is still read when the tap happens, so setListener can be called before or after setModel. A tap while no listener is set still does nothing, thanks to the safe call. The ViewInstrumentation call stays first in every handler, so click tracking is unchanged.

Anything that currently calls setListener with a DetailActionListener will stop compiling once the parameter type changes. I need to find every caller of DalbeBexView.setListener and point each one at an ActionItemClickListener implementation. The new header fragment is probably the main one. ActionItemClickListener must declare the five methods with the signatures I call, so I should check its definition. Whether DetailActionListener is still needed elsewhere, or can be retired, is a separate question for those other users. Here I only swap the import.

A test should bind a model with every action enabled, attach a mock ActionItemClickListener, and tap each container. It should check that favorites and favorites-circle call onFavoriteSelected(false), that the watchlist slot calls onFavoriteSelected(true), that both reminders containers call onRemindersSelected(), and that download, trailer and share call their matching methods once each. It should also check that a tap with no listener set does not crash, and that a listener set after setModel still receives the taps.